The help "Getting Started" command finds the manual navigator by a string class name, through its own cache field and its own copy of a loadClass helper. The same pattern is repeated in the other help query commands. A renamed or missing navigator class only shows up at runtime. Each command should reference its navigator class directly, so the compiler checks it and the duplicated lookup code goes away.

Right now getTabToSelect in WmiWorksheetHelpGettingStarted checks a static manualNavigatorClass field. If the field is null, it calls a static loadClass that wraps Class.forName on "com.tallezo.worksheet.help.WmiHelpManualNavigator" and turns ClassNotFoundException into NoClassDefFoundError. WmiWorksheetHelpManual keeps a separate cache for the same class. The Tasks, Dictionary, Applications and base query commands each carry their own copy of loadClass. Comments in these classes explain the copies: static methods are hidden, not overridden, so each subclass declares its own copy and its getTabToSelect calls that copy. All of this is boilerplate around a class literal, and a typo in the name string would compile without complaint.

I'll import WmiHelpManualNavigator and return WmiHelpManualNavigator.class. Then I can drop the field and the helper. I'm not keeping a single shared loadClass in the base class, because a class literal needs no cache and the compiler checks it. One comment in the Applications command says the name lookup avoided a compile-time reference to the navigator. So I should still check that the help package can be referenced from the controller package. The same edit goes into the manual, tasks, dictionary, applications and base query commands. The base class literal keeps the existing spelling WmiHelpGeneralNavigtor, which must match the real class name. A test should assert that each command's getTabToSelect returns the expected navigator class.